The login helper and the request helpers talk to their handlers with bare integer message codes: 71/72/73 for login, 74/75/76 for menu, 90/91/92 for HTTP requests. Senders and receivers each have to agree on these numbers by convention. The codes should be named in one shared place, so they are readable and cannot drift apart.

Right now LoginHelper.run posts 71 when it starts communicating and 72 after a successful login. Both makeMessage overloads build the failure message with 73, and the Javadoc says so. DefaultRequestHelper hard-codes 90, 91 and 92, MenuHelper overrides them with 74, 75 and 76, and DeviceRequestStatusHelper sets msg.what to 91 directly. Whatever handler consumes these probably switches on the same literals, so a typo anywhere fails silently. AppHelper already provides makeHandlerMessage, which makes it the natural home for named constants such as MSG_START_LOGIN, MSG_END_LOGIN and MSG_ERROR_LOGIN, plus the menu and HTTP groups.

The values must stay exactly the same, because any receiving code still comparing against raw numbers keeps working only if they do. I'll leave the trailing Japanese comments alone. The Javadoc mentioning 73 can stay accurate as long as MSG_ERROR_LOGIN equals 73. DeviceRequestStatusHelper and MenuHelper need an AppHelper import. Handlers that switch on these codes still need a look and should move to the constants too. A small test should check that each constant equals its old literal.